The sign-in screen's calendar calls its calendar view through the single-letter methods `g` and `b`. These names hide what they do, and they stop working once the calendar widget exposes readable method names. The calendar should still jump to the chosen month and mark the recorded days.

Right now `refreshCalendar` calls `mBinding.calendarView.g(year, month, 1)`. That call is what moves the calendar to the selected year and month. The method then sets the title text and calls `fetchRecords`. The code that builds the day map calls `mBinding.calendarView.b(map)` to mark those days. Both names are unclear, and the calendar view's API probably now uses descriptive names, so these two calls need updating. `scrollToCalendar` takes the same three arguments and `setSchemeDate` takes the same map. The arguments stay as they are, and the order holds: scroll first, then the title, then the fetch. I won't keep the old calls or add wrappers around them. The widget's real method names read clearly at the call site.

Other screens that use the same calendar widget probably call the single-letter names too, and they need the same update. I should search for them. A test should check that `refreshCalendar` moves the view to the given year and month on day 1. It should also check that days with records come back marked once the fetch finishes.